When a value contains a base64 data URL somewhere other than at the very start, such as "see data:text/html;base64,…", the sanitizer returns only the rebuilt data URL, and the leading text ("see ") is silently lost. Any text before the data URL should be kept in front of the rewritten, re-encoded data URL. Callers should get back the whole value rather than a truncated one.

Today getBase64DecodedParam uses BASE64_DATA_PARAM_PATTERN to find the first "data:[type;]base64," marker anywhere in the value. It records the captured media type and decodes everything after the marker. The caller then sanitizes the decoded content recursively and re-encodes it. It rebuilds the result starting from a fresh "data:" followed by the media type, which keeps its trailing ';', and then "base64,". Nothing records where the marker began, so whatever came before it disappears from the output. The search can match mid-string, but the rebuild assumes the marker sits at index 0.

The smallest fix is for Base64Data to carry the match start alongside mediaType and decodedValue. I set it from base64Matcher.start() and prepend value.substring(0, start) when the StringBuilder is created. A match at index 0 gives an empty prefix, so plain data URLs come out as before. I also considered rebuilding through the matcher with a region replacement, but the decode and the rebuild happen in separate methods, and passing one offset is simpler. The prefix is copied through verbatim on this path. Whether that text should also be escaped the way the decoded content is still needs a look. The method's doc comment should mention the new start field.

The test should check that "see " plus the HTML data URL comes back as "see data:text/html;base64," followed by the encoded, escaped script. The existing cases, with and without a media type and with non-decodable content, should still pass unchanged.